Several Robolectric test classes each keep their own private copy of the same small helpers: launching MainActivity, finding a fragment of a given type, and setting the SIM country. Each copy can drift from the others. The launch and lookup steps should be defined once and shared, so every test starts the app the same way.

Right now AppStart builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() inline. StartTest and PermissionAndWizardTest each have a private start() doing the same thing. StartTest also has its own find and simCountry, and PermissionAndWizardTest sets the SIM country through the TelephonyManager shadow by hand. All of these classes already extend AppTestBase, so I'm moving the helpers into it as protected members: startMain, a generic find(activity, type), simCountry, lastAdShown and a dialog press helper. Each subclass then calls them.

In AppStart, this means replacing the inline builder call with startMain() and dropping the Robolectric import, which is no longer used. The screenshot logic stays the same. The PermissionAndWizardTest call sites that used a one-argument find(activity) need the explicit ConfirmFragment.class argument instead. No new assertions are needed. The existing tests, including AppStart.start, should keep passing unchanged, and that shows the shared startMain behaves the same as the old inline setup.